The loan detail screen talks to the event bus through single-letter calls (a(), b(), c(), d()) whose meaning is unclear from reading them. The screen should use the bus's named API for getting the default instance, checking registration, registering, unregistering and posting, like the other screens being brought in line. Behaviour must stay the same: subscribe once on create, release on destroy, and post refresh events on revoke and operate success.

Right now LoanDetailActivity reaches the bus through EventBus.a() and then calls b(this) as a guard before a(this) in onCreate. In onDestroy it guards c(this) with b(this). It posts RefreshListEvent(0) in onRevokeSucceeded and RefreshListEvent(1) in onOperateSuccess through d(). From how they are paired, these probably stand for getDefault, isRegistered, register, unregister and post. The matching screens, such as AddCaiGouActivity and AddApplyBXActivity, are moving to exactly those names in the same spots. So I am using getDefault(), isRegistered, register, unregister and post, and leaving the guards, the event payloads and their order around dismissProgressDialog and finish as they are.

I am not wrapping the bus in a helper. Every caller uses it inline, and a straight rename keeps this screen uniform with its siblings. The registration guards matter: onCreate and onDestroy could run against a bus that already holds or has already released this instance, so the isRegistered checks stay on both sides.

Other files that still call the letter methods need the same treatment, or the build may break once the bus exposes only the named API. That needs a project-wide look.

A test should pin down three things:
- the activity is registered after onCreate and not after onDestroy;
- a revoke posts RefreshListEvent(0);
- an operate success posts RefreshListEvent(1).